On the sticker pack screen opened from the Me tab, a failed reload never ends. If the server refuses the request, for example because the login has expired, the server's message is toasted but the pull-to-refresh spinner keeps turning and the page counter is left advanced. Closing the screen also leaves it registered on the event bus, so a dead activity can keep receiving events. A refused or failed load should stop the spinner and keep paging consistent, and a closed screen should no longer listen for events.

Today ExpressionPresenter's list callback toasts `response.body().info` on a non-success status and does nothing else. ExpressionActivity's `onError()` is empty. So when `status != 1`, nothing calls `finishRefresh` or `finishLoadmore` on `mRefreshLayout`. The spinner runs forever, and `p`, probably bumped before a load-more request, now points at a page that never arrived. The activity registers on EventBus but never unregisters, so it leaks after close and keeps getting posts.

I will have the presenter call `mView.onError()` on the refused branch. `onError()` then finishes both refresh and load-more and steps `p` back when it is above 1, so page one is never driven below its start. I am putting the spinner handling in the view's existing error hook, not toasting plus stopping inside the presenter, because the layout belongs to the activity. The contract already has `onError` for this. The unregister goes in a new `onDestroy` after `super.onDestroy()`. Since callbacks can arrive after the screen is torn down, I am also adding a `mView == null` guard at the top of both `onSuccess` callbacks, the list one and the add one. This probably depends on the presenter clearing `mView` on detach, which I still need to confirm. Network failures that never reach `onSuccess` may still skip `onError`; that depends on JsonCallback and needs a look.

The test should extend the existing ExpressionActivityTest flow. It keeps the ActivityController so it can drive the lifecycle later, then clears `server.state.tokens` to force a refused reload and triggers `autoRefresh()` on the refresh layout. It waits until `isRefreshing()` is false, then pauses, stops and destroys the screen. Last, it asserts that EventBus no longer has the activity registered.